The hand-kept view binding classes, toolbar_maps's among them, look up their child views through the project's own views.ViewFinder helper instead of the standard AndroidX view-binding lookup. They should use the library's lookup like generated bindings do. That keeps behaviour consistent and lets the custom helper go.

Today ToolbarMapsBinding's bind method resolves back, search and title with ViewFinder.findViewById(rootView, id). Inside the labelled missingId block, each lookup sets id first, and a null result breaks out of the block so the failure names that id. Some sibling bindings, such as FragmentPhiBrightBinding and FragmentMyQrCodeBinding, also put explicit casts on the result. Others, like this file, depend on a generic return type. I want every binding on AndroidX's ViewBindings.findChildViewById, which is generic, so the casts can go too. The null-check and break structure, and the order of back, then search, then title, stay exactly as they are.

Besides swapping the import and the three calls here, the same swap is needed in every binding that uses ViewFinder. Whether ViewFinder can then be deleted still needs a check for other callers. One edge case: a view of the wrong type under a matching id still passes the null check and fails with a ClassCastException at assignment. A test should confirm that bind succeeds on the real layout and that a missing title is reported by its id.